In CardSelectionFragment, the transaction that opens PredictionFragment is declared with a fully qualified androidx FragmentTransaction type, while the surrounding code uses imported names. This is a small readability cleanup in a wider tidy-up pass. The goal is shorter, consistent declarations with no change in behaviour.

Right now, when the card flow moves past the last card, CardSelectionFragment starts a transaction from getParentFragmentManager(). It declares the variable as androidx.fragment.app.FragmentTransaction, written out in full, before building a PredictionFragment with a Bundle that carries drawnCards. The class already imports androidx.fragment.app.Fragment, so the long name stands out. It adds nothing, because no other FragmentTransaction type is in play here. The other classes are getting the same treatment: inlined one-use locals, ActionBar and AppCompatActivity imported, short Intent constants.

I'll add an import for androidx.fragment.app.FragmentTransaction and use the short name in the declaration. I'm not using a type-inferred local, because the rest of the file keeps explicit types. I should check that nothing in the file imports a different FragmentTransaction, such as the old framework one, since that would clash. A dedicated test isn't really needed. A clean compile, plus the existing move from card selection to prediction still working, shows that behaviour is unchanged.